The screen context cache still accepts only the old screen context info type, while the code that feeds it now builds values from the newer screen context model. The cache should store the newer community and event context values directly, so there is one model and no conversion step.

Today `ScreenContextCache` imports `ScreenContextInfo.CommunityInfo` and `ScreenContextInfo.EventInfo`, and `storeInfo` takes a `ScreenContextInfo`. The lookup path reads those subtypes by their short names and falls back to `ScreenContextState.Unavailable` when nothing matches. `ScreenContextAccessUseCase` is moving to build `ScreenContext2.Event` and `ScreenContext2.Community` values. For events it now takes the id from `event.id` rather than `event.eventId`. So the cache's parameter type has to follow. `storeInfo` will take `ScreenContext2`.

I could rename every `CommunityInfo` and `EventInfo` reference in the cache body. Instead I import the new subtypes under those same names. That keeps the body untouched and the change small. The remove-then-add under `synchronized(lock = this)` stays as it is, so concurrent stores for one ID still leave a single entry. The aliasing only works if the new subtypes expose the properties the body reads. That still needs a check when compiling.

Tests should cover three things:
- Storing an event and a community each makes their lookup come back available.
- Storing twice for the same ID keeps one entry, with the last value winning.
- An unknown ID still yields `Unavailable`.